The delete task and its sibling background tasks depend on file helpers spread across two packages, with vague method names, and they call Snackbar through unclear single-letter methods (j, k). This makes the code hard to read and maintain. The file helpers should live in one place with descriptive names, and every Snackbar call should use the library's normal make/show API. User-visible behaviour must stay the same.

DeleteTask imports FileUtils from app.util and calls FileUtils.delete on each path. It ignores each result so that every path is still tried, then hands the list to MediaScannerConnection. In onPostExecute it builds its snackbars with Snackbar.j(...).k(), for both the failure message and the delete_success message. The helpers are being consolidated into app.util.file.FileUtils, which also absorbs the thumbnail package's copy. There the recursive delete is called deleteRecursively, which says what it does, so I point the import and the call at it. I also move to Snackbar.make and show, which are the Material API; what j and k do exactly is unclear.

Beyond this file, CopyMoveTask, RenameTask, CompressTask, the comparator, the thumbnail cache and loader, and the new-file and new-folder listeners all need the same import and call renames. Callers of getMimeType and getExtension move to getFileExtension. The DocumentFile fallback in NewFileListener also switches to fromFile and createFile. I still need to confirm that deleteRecursively handles directories, missing paths and failures the way delete did. A test should confirm that deleting a mix of files and non-empty folders removes them all, and that the success snackbar appears.